The community test that opens a shared image in the photo viewer waits for the wrong condition. It can move on while the viewer still shows its placeholder, so the width check is flaky or wrong. The test should wait until the real image has loaded.

Right now the test opens the file, gets the PhotoViewBySimpleActivity, and waits until the PhotoView's drawable is a BitmapDrawable. Then it asserts the bitmap width is 160. That wait fails to tell the placeholder from the loaded image. The viewer probably shows R.drawable.default_user first, and under Robolectric a resource drawable can also be a BitmapDrawable. So the wait can pass right away and the width assertion then reads the placeholder.

Instead I'll wait until the Robolectric shadow of the drawable reports a created-from resource id that is not R.drawable.default_user. That targets the real difference: a decoded bitmap was not created from that resource. I keep the BitmapDrawable cast and the width-160 assertion, which now checks the loaded image. If the viewer ever uses a different placeholder, this wait would need updating. The gesture steps that follow, using SystemClock and the view's center point, stay as they are.